Several classes import types and functions under local aliases, for example ProfileSelectionAdapter imported as ProfileAdapter, setSavedState as setPreference, and AccountPrefUtils as PrefsStore. These aliases hide the real names, so searches and "find usages" miss call sites, and readers must map each alias back to its declaration. I want the profile selection screen, and the other places that use these aliases, to refer to these classes and functions by their declared names. Behaviour must not change.

In the profile selection fragment, the adapter field, its construction and the list mapping use ProfileAdapter and ProfileItem. These are aliases for ProfileSelectionAdapter and ProfileSelectionModel. The PopBackStackToLast branch calls setPreference, which is really com.telrino.utils.setSavedState. The fragment sits in the same package as the adapter and model, so those two aliased imports can go entirely and the plain names resolve with no import. setSavedState still needs an ordinary import because it lives in com.telrino.utils.

I am removing only the aliases that merely rename something. I keep isInBackStack and navigateSafely for now, since this task is limited to the adapter, model and preference aliases. The same cleanup applies elsewhere. AdapterItemClickListener in the same package drops its ProfileAdapter alias. BaseMainActivity and CommentsDialog inject AccountPrefUtils under PrefsStore and should use the real name. PackagesListFragment uses SubscriptionDurationAdapter for DurationAdapter, which is in its own package. One thing to check: a plain import of setSavedState must not clash with another visible setSavedState, and I should confirm no other code still expects the alias names.

Nothing changes at runtime. The same types are constructed and the same "screen_reload" value is written. A compiling build is the main check. A quick run through profile selection should confirm that selecting a profile still shows the toast and pops the back stack as before.